Several Robolectric screen tests, the load sheet screens test among them, copy the same setup and teardown. Each one starts the stub backend, logs in as testuser, and stops the server after every test. This duplication is easy to get wrong, for example by forgetting the stop call. I want one shared, declarative way to get a running, logged-in backend per test, so each test class states only the credentials.

LoadSheetScreensTest currently keeps a BackendServer field. A @Before method starts it with TestServer.start() and then calls TestSession.login("testuser", "Test1234"), and an @After method calls server.stop(). ContainerActivityTest, FlightInfoActivityTest, LoadedListScreensTest, LoadFindOutScreensTest, InstalledFlightSpaceActivityTest and FlightDetailFragmentTest repeat the same block word for word. None of these classes use the server field outside setup and teardown, so the field exists only so it can be stopped later.

I'm folding that lifecycle into a JUnit rule, LoggedInServer, built with the username and password. It starts the server and logs in before each test and stops the server afterwards. A rule runs its cleanup even when the test fails, and it removes the chance of one class drifting from the others. A shared base class would also work, but it would use up the single superclass slot and hide the setup. In this class I replace the field, @Before and @After with a @Rule field, and I drop the imports that are no longer used: TestServer, TestSession, BackendServer, After and Before. The today field and the flight helper stay as they are. I still need to check that the rule stops the server even when the login fails partway through. The existing tests should pass unchanged, which confirms the rule behaves the same as the old setup.